After the second aggregation info loads, the room screen only refreshes its header. The topic dialog is gated through a red-dot manager instead of the background-music controller that owns the panel. Room data is also cached only when a guide host exists. The whole view should refresh, the controller's state should follow whether the topic allows a dialog, and data should be cached whenever a view is attached.

In loadSecondAggreInfoBody, after the info arrives, the code calls view?.refreshHeader() and then sets redDotManager.showDialog from info.topicAll?.canShowDialog(), falling back to false, and calls checkShowDialog(). The dialog decision therefore lives in the red-dot manager, separate from bgMusicController, which sets up the countdown right after. I want the controller to own it. I'll set bgMusicController.value.enabled from the same expression. When it comes out false, I'll post false to enableLiveEvent so observers hide anything left over from an earlier load.

The case with no topicAll stays disabled, so the existing comment still holds. Refreshing only the header misses other parts that depend on this info, so I'll switch to refreshView(). The roomDataCache block is currently guarded by guideHost != null. That ties caching to an unrelated field, so I'll guard it on the view instead. The view's refreshView and the controller's enabled and enableLiveEvent members probably need adding or checking in other files. A test should pin down that null or non-dialog topics post false, that enabled topics leave the event untouched, and that the cache fills when a view is attached.